After logging in, the offers screen can appear, and every game test deals with it on its own, some reliably and some not. Logging in within a test should leave the phone past that screen, so each test can go straight on to the payment dialog.

Right now, in both Bingo payment flows, the test calls Phone.logIn and then checks once whether Phone.current() is an OffersScreen before pressing "Ok". Other tests (Bomben, Lotto, MyGames, GoalService) instead always wait for OffersScreen, and LiveTest has its own logIn wrapper noting that offers are shown at the first login. The single instanceof check can race: if the offers screen arrives a moment later, Bingo goes on to Phone.message("Du vill") while offers are still showing. The unconditional waitFor has the opposite problem. It hangs whenever no offers are shown. Several tests also carry a copied messageStartingWith helper, and Phone.message(prefix) probably already covers that.

I want the offers handling in one place, Phone.logIn, so it can wait properly and copes with offers appearing or not. Then the per-test branches in Bingo and the other tests go away. Whether offers can come later than the first login still needs a look. After this, the Bingo tests should find the "Du vill betala …" confirmation as the first message after logging in, and that is what they assert.